The Promotion screen crashes in two places. Tapping the "next" arrow can crash when the promotion list hasn't been loaded. Processing catalog entries crashes when an entry has no video name. The screen should tolerate missing data. Tapping next should simply do nothing, and entries without a video should still be sorted into the right lists without throwing.

When `view==img_next` fires, the handler compares `todaypromotionpos` against `promotionlist.size()-1`. If the list is still null, for example because the promotion request hasn't returned or failed, that call throws. In the catalog loop, the code checks `getVideoName().equals(null)`. That check can never be true, and it throws a NullPointerException whenever the name is null. The later `getVideoName().equals("")` checks in both the active and inactive branches throw for the same reason.

My fix is to guard the next-button condition with a null check on `promotionlist`, so a null list just means no advance. For the video name, I'll use a proper `!= null` test. I'll also flip the empty-string checks to `"".equals(...)`, which yields false for null, so null-named entries land in neither `requestservicelist` nor `usefullinfolist`, the same as non-empty names. I'm keeping the comparisons inline rather than adding a helper, since only these spots need it. A test should cover tapping next with a null list, and a catalog entry with a null video name in both its active and inactive states.